Right-clicking an interactable block such as a crafting table with an empty hand inside a protected region is refused as if the player were placing a block. Empty-handed use should count as not placing anything, so players can still use blocks where placing is forbidden.

Today `BlockInteractionHandler` decides `isPlacing` by looking at what the player holds in each hand, `method_6047()` and `method_6079()`. For each stack it takes the item's translation key via `method_7909().method_7876()` and checks whether that key contains "block". An empty hand still holds an air stack, and air's key probably also contains "block". So a player with nothing in either hand is treated as placing, and a region that forbids placing then refuses the use.

The fix is to skip empty stacks first. For each hand I check `method_7960()` (the stack's emptiness check) before testing the key. I could special-case the air item's key instead, but the emptiness check covers any empty stack without relying on a particular string, and the key check stays the same for real items. A test should show an empty-handed use on a crafting_table passes. It should also show that using dirt while holding a block-placing key still fails and that a stick still passes.